The timeline's pixel/time converter keeps its zoom level in a project-local state wrapper with its own never-equal policy, not in the standard Compose runtime state. Zoom should be held in ordinary Compose state so it fits the rest of the UI and its tooling. Zoom must still notify on every write, including writes of an unchanged value.

At present `PixelTimeConverter.zoom` is a `MutableState2`. It is built through `ComposeRuntime.createMutableState` with `NeverEqualPolicy.INSTANCE`, so every assignment counts as a change, even when the value is the same. Both of those types are project-specific. Any consumer that expects a real `androidx.compose.runtime.MutableState` has to adapt to them. I want the field typed as the standard `MutableState` and created with `SnapshotStateKt.neverEqualPolicy()`, which keeps the "always notify" meaning. I don't want to switch to the default structural-equality policy: repeated zoom writes with the same value probably drive redraws, and that could quietly break them.

The initial value stays 2.0f. I'm keeping the factory in `ComposeRuntime`, but it needs a `stateOf` entry that accepts a standard policy. `getZoom` and any setter then need to read and write through the new field's value accessors. Other callers of `MutableState2` or of `zoom` still need a look. A test should check that writing the same zoom value twice still counts as a state change.